Our data classes mark their JSON field mappings with an annotation of unclear name, `c_2`, imported from `l5` in some files and `t4` in others. The same job should be done by Gson's standard field-naming annotation, so the mappings read clearly and match across the codebase.

In `UserInfoDTO`, three properties get their JSON names from `c_2`. `id` reads `userId` and also accepts `id`. `nickname` reads `userName` and also accepts `nickname` and `nickName`. `avatar` reads `avatar` and also accepts `userPicture`. The call shape, a primary name plus an `alternate` array, probably mirrors Gson's annotation. Swapping it should then change nothing at runtime, but I still need to confirm that Gson is the deserializer for these beans. The risk is a silent mapping loss. If one primary name or alternate is dropped, a server response that uses `id` or `userPicture` would quietly leave the field null. So I keep every string exactly as it is and change only the annotation and its import. The other fields, `@AnalyticsModel` and the Parcelable side stay as they are.

The other annotated beans need the same swap for consistency. These are `ConditionBean`, `ProductPrivilegeBean`, and `TarotRecordBean`, which uses the `t4` variant with `arrayOf`. Call sites that use `LoginUtils` getters also move to property access in the same pass. A test should parse JSON into `UserInfoDTO` under each primary and alternate key and check that `id`, `nickname` and `avatar` are filled in every case.